When two growth-record edits (add, update or delete) for a profile overlap, their cache rebuilds all read and write the one shared list on the growth tracker repository. One rebuild's first page clears pages another rebuild has already collected. Pages from different rebuilds get mixed, so the combined result can drop records, repeat them, or apply an edit to the wrong set. Each rebuild should collect only its own pages and apply its edit to exactly those. This matters because the combined result replaces what the app shows for the profile's growth history.

Today queryGrowthPage clears the repository's cachedGrowthItems when the page token is null, then enqueues a GrowthListRefreshCallback. That callback appends each page to the same repository field and stores the next token in growthRepository.nextToken. It then reads that field back to decide whether to fetch another page. On the last page it applies ADD, UPDATE or DELETE to the shared list and builds a GetGrowthForProfileQuery.Data around that live list. Every rebuild that is in flight reads and writes that one list. A second edit that starts mid-pagination clears the first rebuild's accumulated pages. Later pages from either rebuild land in whichever state the list happens to be in. The op of one call can then run against a mix of both.

The cause is state that should belong to one rebuild but lives on the repository. I could serialize rebuilds with a lock or a queue, or tag each page with the epoch and discard stale ones. A lock would need to be held across asynchronous network callbacks, which is awkward. Discarding stale work would silently drop an edit's result. It is simpler to give each rebuild its own list and pass it along the chain. I add an overload of queryGrowthPage that takes the list. The existing signature delegates to it with a fresh CopyOnWriteArrayList, so current callers keep working. The callback gets the list as a constructor argument and uses it everywhere it used growthRepository.cachedGrowthItems. That includes the final Data object, so the result holds only this rebuild's items. I keep CopyOnWriteArrayList because the ADD and DELETE loops remove entries while iterating, and its snapshot iterator avoids ConcurrentModificationException.

For the token I read the page's nextToken into a local and decide from that, so another rebuild cannot redirect this one's pagination. I still write it to growthRepository.nextToken, because other code may read that field. That needs a look. The field itself is still shared and overlapping rebuilds will overwrite each other there.

The repository's cachedGrowthItems field stays, because GrowthBatchRefreshCallback still uses it, and I update its doc comment to say so. This path no longer fills that field. I need to check whether anything outside these two callbacks reads it expecting the result of an add, update or delete. The first-page clear in queryGrowthPage now clears the rebuild's own list, which is empty when freshly created, so it is harmless. I adjust its comment to match.

Edge cases carry over unchanged. With pageSize 30 the next token is still ignored and the op applies to the first page only. UPDATE still does nothing when no epoch matches. DELETE still skips when epoch is 0. ADD still removes a duplicate epoch, appends the item and re-sorts newest first through a copy. A null or empty response still ends pagination, and the op then runs against whatever this rebuild has collected so far.

A test should start two rebuilds and interleave their page responses. It should check that each resulting Data holds only its own pages plus its own edit, with no clear from the other rebuild in between. It should also check that multi-page rebuilds accumulate every page, and that the follow-up query receives the same list instance. The ADD dedupe-and-sort example from the comment ([300, 100] plus 200 gives [300, 200, 100]) should still hold, along with DELETE by epoch and UPDATE replacing in place.